Changing the registration phone from Settings → Account and Security does not work end to end. The user taps the bound-phone row and should first confirm the current number with an SMS code, then enter and confirm a new number with a second code. The first verification screen does not come up properly, so the flow stops there. Users need to be able to move their account to a new phone number. The whole flow should work against the test server, and a test should check that the user's stored mobile number actually changes.

The account-and-security tests already open `SettingActivity`, follow the click into `AccountAndSafetyActivity`, and check the masked phone and WeChat rows. There is also a test that unbinds WeChat and confirms the server cleared `wechat_unionid`. Nothing yet goes past the bound-phone row. Clicking `ll_bind_phone` leads to `VerifyPhoneActivity`, and that screen's `activity_verify_phone` layout has no entry in `DataBinderMapperImpl`. The binding lookup for that screen probably comes back empty, so the activity cannot set itself up. This is the reason the flow breaks at its first step.

The verify screen has the same fields as the phone-login screen: a code field, a get-code button and a confirm button. So I plan to register `activity_verify_phone` with the existing `PhoneLoginBindingImpl` rather than write a new binding class. That keeps the mapper consistent with how other layouts reuse bindings. The important part is that the field IDs the activity reads (`et_code`, `btn_comfirm`, and the get-code view) resolve in that layout. I still need to check that the activity only uses fields that `PhoneLoginBindingImpl` actually exposes. `SetPhoneActivity` may have similar gaps, and the other files probably need a look for that too.

For the test, I want to drive the real UI the way a user would, and then check server state rather than just screen text. After logging in as u1, the test reaches account and security through settings. It waits for the masked number "138****0001" so it knows the profile has loaded, then opens the verify screen from the next started intent. It requests a code and reads that code back from the server's `sms_codes` list. The same steps follow on `SetPhoneActivity`, using the new number 13911119999. The test idles the main looper for a second after each confirm, because navigation or finishing probably happens on a posted delay. It then waits for `set` to finish and asserts that the first user's `mobile_phone` equals the new number. That assertion covers the whole point: both verifications passed and the change reached the server.

There are some edge cases in how codes are read. A helper that takes the last entry of `sms_codes` makes the test independent of how many codes exist. However, the second wait uses the same `codes` array and checks `size() == 1` again. That only means "a new code arrived" if the server consumes the first code once it is verified. I need to confirm how `sms_codes` behaves after verification. Otherwise the wait passes at once and `lastCode` could return a stale code. The get-code button is addressed through `ViewIds4`, while the other views use `ViewIds`. This is unclear, but I will use whichever ID the inflated layout actually carries.

I also need a few supporting pieces in the test: imports for the two new activities and `JsonArray`, and `shadowOf` with `Looper` and `Duration` for the timed idles. The `RegisterTest.nextStarted` helper handles moving between activities. The test should establish that every screen in the chain inflates, and that a correct code on each step moves the flow forward. Most of all, it should show that the stored registration phone changes only after both numbers have been verified.